The shared service setup in the repository layer is hard to read and hard to change. Its HTTP client, Retrofit builder and Gson instance are wired through opaque type names and raw field writes, so nobody can tell which library calls are made or what the timeout amount is. The backend address is also fixed in code. I want this setup written against the normal OkHttp, Retrofit, Gson and Kotlin runtime APIs with the same behaviour, and I want to be able to point the app at another server by setting the `backend.url` system property.

Today `ServiceHub` builds a shared OkHttp client in its static block and, on first use, a second client for the API service that adds `RequestInterceptor`. Both clients set three timeouts by writing fields such as `w`, `x` and `y` with values from an unclear helper, `me.d_2.b(unit)`. Only the seconds unit is visible, not the amount. The Retrofit builder is filled through fields `b`, `c`, `d` and `e`. Gson comes from a thirteen-argument constructor of `fa.i_2`, and null checks go through `zd.f_2`. The behaviour can be inferred, but every line has to be decoded before it can be changed, and the base URL is a literal.

The cause is simply that none of these names say what they are. I'll write the same flow against the public builders. That means `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`, plus `addInterceptor`. On the Retrofit side it means `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. URL parsing goes through `HttpUrl.get` and `pathSegments()`, and the null checks become the Kotlin `Intrinsics` helpers. Because the amount is invisible, I'll give the timeout as an explicit 30 seconds in one constant that both clients share, and a reviewer should confirm that matches what is expected. The base URL becomes a constant that reads `backend.url` and falls back to the current address.

For Gson I could keep passing every constructor argument, but the readable path is `GsonBuilder`. I'll set identity field naming, the default long policy, and the DOUBLE and LAZILY_PARSED_NUMBER number strategies on it. The current constructor also receives three `true` flags and the prepared factory lists. I still need to check that the builder's defaults produce the same behaviour for those. The local lists and `sqlTypesSupported` stay computed but no longer feed into the `Gson` instance. The API client currently also assigns an object of unclear purpose to field `p`. I'm dropping it, so I should confirm nothing relied on it. The lazy FCM holder becomes `LazyKt.lazy(fcmApiLazy)`, and its result is still discarded, as now.

Some edge cases carry over unchanged. `getRetrofitBuilder` still caches the first builder and ignores later URLs. The client set on that shared builder still leaks to anything built from it later. `getDatabase` still throws when `database` was never assigned. A `backend.url` value without a trailing slash still hits the "baseUrl must end in /" `IllegalArgumentException`. A malformed value will probably fail inside `HttpUrl.get` during the first `getApiService` call rather than at startup. The property is read once, when the class initialises, so setting it afterwards has no effect.

This can't land alone. The handlers that reference `ServiceHub.retrofitBuilder` need to move to `Retrofit.Builder`. That covers `SuccessResponseHandler`, `SaveIfNotEmpty` and `SaveCacheListAction`, which also switch to `Lambda`/`Function1` with `invoke` and return `Unit.INSTANCE`. `PostRepository` needs its RxJava chain written with `subscribeOn`, `observeOn` and `subscribe`. Import paths for `Bookmark`, `Post` and `ProfileEntity` change, and the profile DAO call becomes `saveProfile`. Other callers of these classes probably need the same treatment and still need a look.

A test should pin down several things. The default base URL should be used when the property is absent, and `backend.url` should win when it is set. A URL without a trailing slash should be rejected with the existing message. Both clients should carry 30-second connect, read and write timeouts, and only the API client should have `RequestInterceptor`. A second `getRetrofitBuilder` call should return the same builder. `getDatabase` should throw when unset. Finally, the produced Gson should keep JSON keys equal to field names.